Several block comments in MultiTaskRunnable are wrapped unevenly, and some of their lines run past the column width the rest of the file keeps to. They cover the billing setup error paths, the SerialExecutor task hand-off, and the consent form and retry logic. The overlong lines are awkward to read in side-by-side views and stand out against the surrounding code. I want these comments re-wrapped to fit the file's usual width, with the wording unchanged and no change to behaviour, so readers see the same explanations in a consistent shape.

In MultiTaskRunnable, a handful of explanatory comments have one line that runs well past the others, with the next line left short. Examples are the note that both error branches log before failWaitingRequests receives the error, the note on codes 7, 8 and 4 logging with variant 3 of SetupMessage, and the note that scheduleNext() runs whether or not the task throws. The same goes for the consent comments on requirement status 2 taking precedence, on showing the held form before the FormPreloadTask, and on when a retry is submitted. The code around them is wrapped consistently, so these comments are the outliers. The likely cause is that text was added to them later without the lines being re-filled.

My plan is to re-fill each affected comment by hand. I move words between lines so that each line ends near the column its neighbours use. The sentences, word order and punctuation stay exactly as they are. I'm deliberately not running an auto-formatter over the whole file. The long FormErrorReport calls and the conditions in the consent branch are already split in their own way, and a formatter would rewrap those code lines too. That would turn a comment-only change into one reviewers have to check for logic changes. Keeping to comment text also keeps the review to one question: are the words the same?

There are a few edge cases to check. Each comment must stay directly above the statement it describes. One example is the scheduleNext() note, which sits before the try/finally around task.run(). Another is the retry note, which sits before the updateCalled() check. No code may move into a comment line or out of one. The 7/8/4 comment needs an extra line to fit, so everything below it moves down by one line. That is harmless, but it will shift line numbers in any stack traces or notes that quote this file. The other comments keep their line counts. I also have to keep the mixed wording intact, such as "variant 3 of SetupMessage" and "code 1 before any retry starts". Those phrases carry meaning and must not be reworded while rewrapping.

Other files in the same pass probably have similar overlong comments, and they should get the same treatment so the style is consistent. If a style checker is configured for comment width, I should confirm it now passes on this file. Its configuration probably doesn't need to change.

Nothing here changes behaviour, so no new unit test applies. The checks are that the file still compiles and that existing tests still pass. A word-level comparison of the comment text before and after should show identical content, with only the line breaks differing. It's also worth confirming that no line in the touched comments is longer than the widest surrounding code line.